The game loop's lifecycle methods have generic names: destroy, stop, start, update and resize. They do not say what each call does, so people mix up "stop" with pausing, or "start" with beginning play. The loop API should be renamed so that each name states its purpose: shutting down, releasing and reloading resources, stepping the simulation, and resizing the viewport. The Android host classes then need to call the new names.

Right now this fragment drives gameContext.loop from the Android lifecycle. onDestroy calls destroy(). onPause always calls pause(), and before Honeycomb it also calls stop(), because onStop is not guaranteed to run there. onResume does the mirror image: start() before resume() on old versions. On Honeycomb and later, start() and stop() follow onStart and onStop instead. onUpdate forwards the time step to update(). What start and stop really do is load and release resources, not begin or end play. The old names read as if they sit alongside pause and resume, and that is exactly the confusion the loop's rename addresses. So in this file I map destroy to shutdown, stop to releaseResources, start to loadResources, and update to step.

I keep the version checks and the call order exactly as they are. loadResources must still run before resume, so the loop always resumes from a loaded state. The pre- and post-Honeycomb split stays the same. The activity host needs the same edits, and the renderer's resize becomes resizeViewport. Any other callers of the loop probably need a look as well. A test should pin down the sequence of calls for a pause/resume cycle on each side of the Honeycomb check, so the rename leaves lifecycle behaviour unchanged.